The callback for "the ad could not be shown" is named onAdPrepare, even though its documentation says the show failed. Implementers and callers misread it as a preparation step. Rename it to onAdShowFailed across the listener interface and everything that calls or implements it, so the name matches what it reports.

The AdSettings interface documents onAdPrepare as "The ad could not be shown", and that is how it is used. AdConfigManager calls it when the ad or its config lookup is null. AdEventListener calls it on the fallback entry's listener when that listener is not an AdEventListener2, which is the plain-listener twin of onAdShowError. The test double RecordingSettings already records it as "show failed". The behaviour is right and only the name misleads. I prefer a straight rename to adding a new method and deprecating the old one, because the interface is small and every implementer I know of is in the project.

The rename has to reach the interface declaration, AdEventListener's override and its fallback call, AdConfigManager's call, and RecordingSettings. Because this is an interface method, any implementer I miss fails to compile, which makes stragglers easy to find. A test should check that a null ad or a missing config produces "show failed" from RecordingSettings, and that the non-AdEventListener2 fallback path does the same.